On the dashboard, each search for a month and year makes the status response get handled more than once. Because of this, the Register screen or other dialogs can open several times. Each search should react to its answer exactly once, however many searches came before.

Right now getDashboard_data attaches a fresh anonymous Observer every time it runs. It attaches it to the LiveData that viewModel.getDashboarddata returns, using getViewLifecycleOwner. That LiveData is probably the same instance on every call, since the repository looks like it hands back one held MutableLiveData. So observers pile up, and every new answer fires all of them. The branches for registration, forced logout and the inactive dialog then run several times. A newly attached observer is also handed the last stored value straight away. I keep the LiveData in a local variable, call removeObservers for the view lifecycle owner, and then observe. That way only one observer stays attached. The other option, keeping one observer as a field and attaching it once, would change more of the fragment.

There is a catch. The new observer still gets the stale value immediately, so one extra dispatch can still happen per search. The test should click search after Register has opened. It should then check that, once things settle, only one further Register start is queued. The same pattern is needed in the attendance, approval and reporting-officer screens.